Our download code does not call the FileDownloader library it relies on. It goes through a home-grown layer of look-alike types in the `unnamed` package: `FileDownloadManager`, `DownloadTask3`, `DownloadListenerAdapter`, `FileDownloadEngine` and `DownloadSegment`. Every caller has to learn this extra layer, and its method names don't match the library's. The single-file download call, the theme download helper and the task group should all talk to the library directly. Nothing the app sees should change: progress, pause, failure and success reports, the saved file path, and the progress fallback read from stored download records must all behave as they do today.

Today `DownloadCallImpl` gets its task from `FileDownloadManager.getInstance().create(url)` and holds it as a `DownloadTask3`. It configures the task with a builder chain: `setRetryCount`, `setCallbackIntervalCount`, `setMinProgressStep`, `setFilenameOverride(encode(url))` and `setAutoRetry`. Its `DownloadListenerAdapter` has `onError`, `onProgress`, `onStarted`, `onCompleted`, `onRunning`, `onPaused` and `onCancelled`, and each one updates a `Progress` object and posts it to the LiveData fields. `getProgress()` first asks the manager for so-far and total bytes by task id. When the total is zero, it falls back to the database from `FileDownloadEngine`. For multi-connection downloads it sums the segments with `DownloadSegment.sumSoFar`.

All of that duplicates what `com.liulishuo.filedownloader` already offers under different names. The plan is to move this file, `ThemeDownloadHelper` and `DownloadTaskGroup` onto the library types together, so the wrapper types stop being referenced. Keeping a thin adapter would be the obvious alternative, but it just carries the naming mismatch forward.

In this file the mapping is mostly direct. The task becomes `BaseDownloadTask`, created with `FileDownloader.getImpl().create(url)`. The output location goes through `setPath(encode(url))`. The listener becomes a `FileDownloadLargeFileListener`, because the callbacks here take `Long` byte counts; the group and theme helper use the `Int`-based `FileDownloadListener`. The overrides become `error`, `started`, `completed`, `progress`, `paused`, `pending` and `warn`. The bodies stay as they are: status codes, the `setSoFar`/`setTotal` calls and `postValue` on the same LiveData.

Two callbacks change meaning, and I need to keep that in mind. The old `onProgress` body now runs in `pending`. The old `onCancelled` body, which sets status 0, now runs in `warn`.

The builder chain needs the most care. The same numbers (800, 1000, 100) carry over in the same order. They now feed `setCallbackProgressMinInterval`, `setCallbackProgressTimes` and `setAutoRetryTimes`, and `setAutoRetry(true)` becomes `setSyncCallback(true)`. Each library method means something different from the old one, so these values still need a look against the intended behaviour. `setSyncCallback(true)` probably moves callbacks off the main thread, which is fine here because every callback uses `postValue` rather than `setValue`. `completed` still reads `getTargetFilePath()` for the `DownloadFile`, and that has to be the path given to `setPath`.

For `getProgress()`, so-far and total come from `FileDownloader.getImpl().getSoFar(id)` and `getTotal(id)`. The stored model comes from `CustomComponentHolder.getImpl().getDatabaseInstance().find(id)`, the per-connection rows from `findConnectionModel(id)`, and their sum from `ConnectionModel.getTotalOffset(list)`. The edge cases stay as they are. A non-zero total returns the ratio right away. A missing model or a zero total keeps the fallback path. When `connectionCount > 1` but the list is null or its size doesn't match, the sum is treated as zero. A single connection uses `model.soFar`.

Other code has to change as well. `ThemeDownloadHelper` and `DownloadTaskGroup` switch to `FileDownloadListener`, `BaseDownloadTask`, `setPath` and `setTag`, with the queue going through `FileDownloadQueueSet`. After that, the `unnamed` wrapper classes probably have no remaining users and can likely go, but I'll check the rest of the project first.

Tests should check the following:
- a completed download posts a `DownloadFile` with the path passed to `setPath`;
- an error posts a `NetworkError` wrapping the throwable;
- `progress` posts status 3 with the byte counts, while `paused` and `warn` post status 0;
- `getProgress()` returns so-far over total when the total is known;
- otherwise it returns the summed connection offsets only when the stored connection count matches.